The handler that receives purchase-acknowledgement and subscription-details results still implements our own callback interfaces, `TokenCallback` and `DetailsCallback`. Their result type exposes a bare `responseCode` field, and the product id comes from an unclear `b()` accessor. `BillingManager` and the other billing handlers now work directly with the Google Play Billing library. That leaves this class unable to be handed to the library's client as-is. It should accept the library's standard acknowledgement and SKU-details responses while keeping its current behaviour. That behaviour is reporting an already-purchased state on success and showing the weekly, monthly and annual subscription offers.

Today `PurchaseResponseHandler` implements `TokenCallback` and `DetailsCallback` from the `purchases` package. `onTokenResult` takes a `ResponseResult`, checks `responseCode == 0`, and then calls `manager.onAlreadyPurchased()` before going on to its other work. `onDetailsResult` checks for a zero code and a non-null, non-empty list. It then loops over the entries and compares `skuDetails.b()` against three product ids, "com.draterel.weekly.subscription", "com.draterel.month.subs" and "com.draterel.annual.sub". For each match it posts a `WeeklyPurchaseRunnable`, `MonthlyPurchaseRunnable` or `AnnualPurchaseRunnable` on the activity's UI thread. `BillingManager` now holds a real `BillingClient` and implements `PurchasesUpdatedListener`. `PurchaseListener` already moved to `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`. So this class is the odd one out.

The cleanest fix is to implement the library's `AcknowledgePurchaseResponseListener` and `SkuDetailsResponseListener` directly. That means renaming the callbacks to `onAcknowledgePurchaseResponse(BillingResult)` and `onSkuDetailsResponse(BillingResult, List)`, reading the code through `getResponseCode()`, and reading the product id through `getSku()`. I could keep the local interfaces and write an adapter, but that adds a layer the rest of the billing code has just dropped.

The logic itself stays as it is. The zero-code comparison, the null and size guards on the list, the per-item null check and the three id comparisons are unchanged. An unmatched SKU still posts nothing. The raw `List` parameter and the unchecked cast to `Iterable` remain. The class doc comment still links `DetailsCallback` and probably needs a look. I should also check that the callers in `BillingManager` now pass this handler to the library's acknowledge and details queries.

A test should feed a `BillingResult` with code 0 and one with a non-zero code and check whether `onAlreadyPurchased` runs. It should supply SKU lists containing each of the three ids and confirm the matching runnable is posted. Finally, it should confirm that null, empty or unknown entries post nothing.